After copying cost items in the combine view and pasting them into the target, the handler records which items were copied and pasted and compares their settings. It does this based on whatever is selected in the source tree at paste time, not on what was actually copied. If the user changes the source selection between copy and paste, the wrong items get marked, and the condition-set and monthly comparisons run against the wrong sources. Paste bookkeeping and comparisons should always reflect the items from the most recent copy, however the source selection has changed since.

Right now the copy step builds `copyItems` from the selected `sourceItems` and hands them to `CopyNPasteHandler.copy`, and nothing more is remembered. Later, the paste follow-up work calls `getSelectionCostItems(sourceViewer)` again. That includes `addCopyedIDPaths`, the loop that records pasted items starting at `indexOf`, `compareCondSet` and `compareMonNJxtb`. The live source selection therefore decides how many target items count as pasted and which source items get compared. Copy and paste are separate user actions, and the source tree can be reselected in between, so these can drift apart.

The fix is to capture what the copy produced at the moment it succeeds. I'll add two fields: the count of items placed on the clipboard (`copyItems.size()`) and the source list used for the copy. I'll set both right after `CopyNPasteHandler.copy` returns inside the try block. The pasted-range loop then iterates over the stored count. The ID-path recording and the two comparison methods read the stored sources. The count comes from `copyItems` rather than `sourceItems` because the paste inserts what was on the clipboard, and the copy loop may not map one-to-one onto the selection. That is also why the comment describing the contiguous run should speak of copied items rather than selected source items.

I could re-derive the sources from the clipboard contents instead. But the clipboard holds the copies, and the ID-path and comparison logic need the original source `CostItem`s. So keeping a reference to them is simpler and matches what those methods already expect. The `sourceViewer` parameters become unused in these methods. I'll leave the signatures alone so callers don't change, and that can be tidied later.

Edge cases: if paste runs before any copy, the stored list is null. The existing `CollectionUtil.isEmpty` guards probably treat that as empty, and the loop runs zero times with a count of 0. The loop still reads `owner.getItem(i + indexOf)` with no bounds check, as before. A test should copy a selection, change the source selection to a different number of items, paste, and then check two things. The pasted ID paths must cover exactly the copied count from the paste index. The comparisons must use the originally copied sources.